The author fields in DiscussEntity hold the wrong values. The avatar URL ends up in the author ID field, the user ID in the name field, and the username in the avatar field. Anyone reading the entity by field name gets the wrong data. Each field should hold the value its name describes.

In DiscussParser, the JSON "avatarUrl" goes through setAuthorId, "userId" through setAuthorName, and "username" through setAuthorAvatar. DiscussEntityFactory does the same shuffle with the current user's data. The adapters compensate by reading the mismatched getters. They load the avatar image from getAuthorId, show the nickname from getAuthorAvatar, and compare getAuthorName against the user id for the delete or footer check. The screen probably looks right, but the model is misleading and invites mistakes. I could rename the DiscussEntity setters to match what they store. I prefer to keep the setter and getter names and fix where the values go. That way every caller that writes or reads the entity has to be corrected together, and the names are honest afterwards.

So the parser maps avatarUrl to setAuthorAvatar, userId to setAuthorId, and username to setAuthorName. The factory and both adapters change to the same mapping. The Parcel read and write order in DiscussEntity must stay identical in both directions. A test should parse a sample JSON object and check that getAuthorId, getAuthorName and getAuthorAvatar return userId, username and avatarUrl. It should also check that the delete control shows only for the owner's own posts.